Several UI test classes (SubjectTest, DiscoveryTest, SearchTest, QuestionTest) each carry their own private copy of the same small helper. It creates a view holder for a list cell at a position, binds it, and returns the item view. The copies have drifted only in their doc comments. Each one drags in RecyclerView, BaseViewHolder and CellAdapter imports. I want one shared way for tests to get a bound cell view from an adapter and list. The tests should read the same, the duplication should go, and any later fix to how a cell is bound should be made in one place.

Right now each test class defines a private static bind(CellAdapter, RecyclerView, int). It calls createViewHolder with the adapter's item view type at that position, then bindViewHolder, and returns holder.itemView. The tests use it in three ways. They collect visible texts across all cells through AppHost.visibleTexts. They click a cell's root view. They look up a child view such as R.id.follow, R.id.editText or R.id.tags. The four copies do the same work, and keeping them in sync is pure overhead.

These tests already go through AppHost for reset, waitFor, follow, nextStarted and visibleTexts, so that is the natural home for the helper. I'll add a static bindCell there with the same signature and behaviour. I'm not putting it in a base test class, because these classes share AppHost and don't share a parent. Extracting the whole "texts of every cell" loop is tempting, since listTexts, pageTexts and texts all repeat it. But the callers wait on different conditions first: item count above zero, pageNum above zero, or nothing at all. Unifying those would blur what each test waits for, so I'll keep the loops and only share the binding step.

This file changes in three ways. The private bind and its comment go away. The View, RecyclerView, BaseViewHolder and CellAdapter imports go, since nothing here uses them any more. The three call sites switch to AppHost.bindCell, and listTexts keeps its waitFor before iterating.

In the other files I need to check imports carefully. SearchTest still names CellAdapter and RecyclerView in its texts signature, so those stay and only View and BaseViewHolder go. QuestionTest and DiscoveryTest still use View elsewhere, so View stays there.

The shared helper must still bind a fresh holder each call. QuestionTest and DiscoveryTest click a child and then wait on that same view's state, such as follow::isSelected, so they rely on getting the live itemView. No new tests are needed. The existing assertions on texts and started intents should pass unchanged, and that shows the behaviour is preserved.